When a recipe's preparation steps repeat, for example "Mix" at the start and again at the end, the contributed method comes out wrong: the separator is dropped after the earlier repeat, so it runs into the next step. Every step should stay separate, whatever its text.

In the method-step loop, each step gets its text, "|" and its image, and a "," should follow every step except the final one. Right now the code decides "is this the final step?" by comparing the step's text, case-insensitively, with the text of the last entry. Any earlier step with the same words as the last step, such as a second "Mix" or "mix", is treated as the final one. It loses its comma and runs into the step after it. The list variable is called `ingredients` even though it holds steps, which is confusing, but I'm leaving the name alone.

What matters is position, not content, so I compare object identity with the last element. An index-based loop would also work, but identity is the smaller change. It holds as long as each added step is its own `EntityItem`, which is probably true and worth a quick check. The test should add steps whose last text also appears earlier, delete a middle one, and assert the exact joined method string, including the separators between repeats.